The entity AI setup in the ice circle class and its sibling mob classes wraps literal arguments in redundant casts such as (float) 0.8, (double) 1 and (int) (1). These make the task wiring noisy and harder to read. The casts should go, written as plain typed literals, with mob behaviour left exactly as it is.

In the ice circle entity's task setup, the leap task is built with `new EntityAILeapAtTarget(this, (float) 0.8)`. The cast only turns a double literal into a float. Writing `0.8F` gives the same float value and drops the noise. The neighbouring calls, `EntityAIWander(this, 1.0)` and `EntityAIPanic(this, 1.2)`, already use plain literals here, so the leap call is the only one in this part that needs touching. Priorities 1 to 5 and the retaliation comment stay as they are.

The same pattern appears across the sibling mob classes. There are `(double) 1` for wander speeds, `(float) 6` or `(float) 10` for watch, avoid and ranged ranges, and `(int) (1)` for item stack counts. I am normalising all of them to typed literals like `1.0`, `6.0F`, `10.0F` and `1` so the files read consistently.

One case needs care. `(double) 1.25f` widens a float that happens to be exact, so `1.25` gives the same value there. For 0.8 in particular, the cast and the F suffix both round the decimal to the same nearest float.

Nothing new is introduced, so no test can observe a difference. A compile and a quick in-game spawn check that the leap, wander and panic tasks still register should be enough.